The JS bridge is inconsistent about whether a reply to JavaScript can be null. The bridge handlers hand callbacks typed to take a non-null JsonObject, but the navigator API methods (show, hide, the status-bar calls and the port-based calls), its callback pool and its long-term event pool all still expect callbacks that take a nullable JsonObject. These do not line up, so the handlers cannot pass their callbacks through cleanly. I want the navigator API to use the same non-null reply contract as the rest of the bridge, so every reply is a real object and the whole bridge builds against one shape.

Today every public entry point in ECAppletNavigatorApi takes a callback of type ((jsonObject: JsonObject?) -> Unit)?. That covers hide, show, hideStatusBar, showStatusBar and the port-taking methods that start with an empty-port check and replyError. The class also stores callbacks in callbackPool, a HashMap keyed by port, and in longTermEventPool, which pairs a string with the same nullable-argument function type. So the class promises it may call JS back with null, and it accepts callers that are ready to receive null.

The rest of the bridge is moving the other way. ECAppletIOApi's overrides and its own callbackPool now take (JsonObject) -> Unit. The handler wrappers, such as ECAppletDeviceApiWrapper, YBSECBusinessIOApiWrapper and ECBusinessNavigatorApiWrapper, now receive callback or privilegeCallback as ((JsonObject) -> Unit)? and a callbackMap of HashMap<String, (JsonObject) -> Unit>?. Kotlin function types are contravariant in their parameter. A (JsonObject) -> Unit is not a (JsonObject?) -> Unit, so a wrapper holding a non-null-argument callback cannot pass it into a navigator method that demands the nullable form. That mismatch is the real problem, and the navigator class is the piece that is out of step.

I could widen the wrappers back to nullable. That would push the mismatch into every handler and into the IO API, which has already committed to the non-null form. I could also wrap each callback in a small adapter lambda at the call site, but that is noise in every wrapper, and the question of what to do with a null would still be open. Making a reply always a real JsonObject is the stronger contract, and it fits how the bridge serialises results for JS. So I am narrowing every callback parameter in this class, and both pools, to (JsonObject) -> Unit. The outer nullability of the callback stays, because callers may still pass no callback at all, and the existing callback?.replyError pattern relies on that.

The main edge case is any place in this class that currently invokes a callback with null, or with a value typed JsonObject?. After the change those calls will not compile. Each one needs an actual object, probably an empty JsonObject or a success/error payload built the way replyError builds one. I still need to look at how replyError and any reply helpers are declared. They must now accept the non-null-argument function type, or extension resolution on callback? will break. Code that reads from callbackPool or longTermEventPool, and the notify path that runs callbacks by port, must pass non-null objects too.

Beyond this file, subclasses that override these open methods carry the old signature and have to be updated to match. Any code that puts entries into callbackPool or longTermEventPool from outside the class also needs checking. The navigator wrapper that calls into this class should line up once both sides agree. Other API classes that still use the nullable form are probably part of the same sweep.

For tests, I want to pin down that calling show or hide from a lifecycle owner that is not a HostFragment still delivers a non-null error object. A port-based method given a null or empty port should also reply through replyError with a non-null payload. A callback registered in callbackPool under a port, then triggered through the notify path, should receive a real JsonObject. Registering again on the same port should still replace the earlier entry.